The server-list store that the advanced filter view relies on exposes members whose names say nothing about their purpose. `argsStore`, `serverTagStore`, `selfServerStore`, `saveServerInfo` and `setSelfServer` don't tell a reader which value is a change marker, which one records the last chosen server, and which one is a flag. The store's API is being reworked to use descriptive names and a uniform read/write style for its tag values. The filter view should keep working exactly as it does today against that reworked API. Saved filter arguments, the remembered server selection, and change detection when the view is shown again must all behave as before.

Today the advanced filter view talks to the server-list store through `mProductFactory.getServerListStore()` in a handful of places. `initParams` and `saveArgs` read the args-change marker with `argsStore.getTag()`. `saveArgs` also writes a fresh random UUID with `argsStore.setTag(...)` before storing the JSON args through `putString`. `checkArgsChanged` compares `mLastArgsChangeTag` against that marker and calls `switchSearchType(mCurrentPos)` when it differs and the position is non-negative. `checkServerStateChanged` compares `mLastServerChangeTag` against `serverTagStore.getTag()` and re-runs `initSavedServerState`. That method reads `selfServerStore.get()` to decide whether to apply `ServerTypeInfo(1)`. Finally, for selected server types 1 and 2, the confirm path calls `saveServerInfo`, then `setSelfServer(type == 1)`, then re-reads the server tag.

The store's members are being renamed. `argsStore` becomes `argsChangeTag`, `serverTagStore` becomes `lastSelectedServerChangeTag`, `selfServerStore` becomes `currentServerSelected`, and the two methods become `saveLastSelectedServer` and `setCurrentServerSelected`. The tag holders also move from `getTag`/`setTag` to `read`/`write`. The old names no longer exist, so this file won't compile until every call site follows. The same rename is probably why a recent-select helper elsewhere now returns `recentSelectRecord` from the user product store. I'm not changing anything about logic here, only the names the call sites use.

I'll simply retarget each call site rather than add local aliases or wrapper methods in the view. A wrapper would keep the opaque old vocabulary alive in this class and defeat the point of the rename. The boolean flag keeps its `get()` accessor, so only the field name changes there. Only the tag holders switch to `read`/`write`.

The ordering has to stay the same. In `saveArgs`, the UUID is written first and then read back into `mLastArgsChangeTag`, so this view's own save doesn't register as an external change. In the server branch, the tag is read only after both `saveLastSelectedServer` and `setCurrentServerSelected` have run. If the server-tag bump lives in either of those methods, reading earlier would leave a stale value and `checkServerStateChanged` would needlessly reinitialise. I should confirm in the store which of the two methods updates the tag. The fall-through for cases 1 and 2 stays intact.

One edge case: `initParams` seeds only the args tag. `mLastServerChangeTag` starts from whatever it was initialised to elsewhere, and that first comparison behaves as before. `read()` may return null for a never-written tag. `TextUtils.equals` handles nulls, so null against null still counts as unchanged, which is worth verifying in the new holder. I also need to check the other users of the store across the project, since they need the same renames.

A test should pin down a few things. After `saveArgs`, `checkArgsChanged` must not trigger `switchSearchType`. It must trigger once another writer changes `argsChangeTag`. Confirming server type 1 must make `currentServerSelected.get()` true, and type 2 must make it false. Confirming either type must leave `checkServerStateChanged` a no-op. An external change to the last-selected server must re-run `initSavedServerState`.